The consume callback tasks, ConsumeErrorTask and ConsumeSuccessTask, store a BillingResult in a field and constructor parameter named `purchase`. That misleads readers into thinking a purchase object is passed to `onConsumeResponse`. The naming should match what the value actually is, with behaviour unchanged.

ConsumeErrorTask holds a response code, a listener, a BillingResult and a token. Its `run` logs a warning with the response code and passes the stored BillingResult and token to `listener.onConsumeResponse`. The BillingResult lives in a public final field called `purchase`, which is confusing next to a class that talks about consuming purchases. `run` also copies `this.responseCode` into a local of the same name. The copy adds nothing, because the field can be read directly. ConsumeSuccessTask has the same misnaming, so I'm renaming both together to `result` to keep them consistent.

This is only a rename, plus dropping the redundant local copy in `run`. The constructor signatures keep their parameter order and types, so positional callers compile unchanged. The logged message stays the same. Anything that reads the public `purchase` field directly will break, so I still need to search the project for such reads. I don't think a new test is needed. An existing test should still check that the listener receives the same BillingResult and token.